The test suite for login state has no coverage for the case where the same patient account logs in on a different phone. When the server sends a duplicate-login push to this phone, the app should sign this phone out. It should then show the login screen and reset the stored member login id to its initial placeholder. A regression test should pin this down. Separately, the test helper that reads a single column from the local database leaves the database handle open after each query.

The `column` helper currently opens a readable database through a new `HealthcareDbHelper` and only wraps the `Cursor` in try-with-resources, so the `SQLiteDatabase` itself is never closed. Tests call `column` repeatedly. Each call probably leaks a handle and leaves state between queries under Robolectric. I put the database in the same try-with-resources, ahead of the cursor, so both close in the right order. That needs the `SQLiteDatabase` import. I could keep a shared helper instance instead, but the per-call approach matches how the helper is written now.

For the new scenario, I start from `loggedIn(false)`. I then set the fake backend's `TRMN_ID` for amy to a different value, simulating a login elsewhere. Next I deliver a C2DM RECEIVE intent with `msg` set to `selectPtntDplcLgnYn` to `GCMIntentService` via `buildIntentService(...).create().handleIntent()`. The test should check three things. The next activity is started with the `com.wellevel.smarthealth.LOGOUT` action. The login confirm button is shown. The `te_member` login_id is back to `INIT_USER_ID`. The existing test just above already checks `INIT_USER_ID` through `column`, so this assertion is consistent. Whether the service actually handles that message key this way still needs a check in the service code. The test should fail clearly if it does not.